Submitting user feedback currently goes through a request chain and an error handler whose names say they add a feedback type. They actually send the feedback itself: its content, its images and the other fields. Anyone reading or debugging the submission flow gets misled into thinking it is about feedback categories. The wanted outcome is a submission path whose names describe what it does, with no change in how requests are sent, logged or reported on failure.

In FeedBackViewModel, the submit function builds a parameter map, with the images joined by commas. It then launches scopeNetLife, which calls addFeedBackTypeRequest with Method.POST, and catches failures with AddFeedBackTypeErrorHandler(url). Below the class sit top-level helpers: addFeedBackTypePostRequest and addFeedBackTypeGetRequest, both returning Int, plus addFeedBackTypePostBody and addFeedBackTypeGetParams. The "Type" in all of these is wrong. This chain posts a feedback entry, and the naming blurs it with the separate feedback-type lookup. I want the "Type" dropped across the whole chain: the outer request function, the inner method-dispatching request, the post/get helpers, the body/params builders and the error handler class. This is a pure rename, and no signatures or behaviour change.

I am not adding deprecated aliases under the old names. Every caller is probably inside the project, so leaving the old names around would only keep the confusion alive. I am also leaving FeedBackTypeBodyBlock and GetFeedBackListRecodeGetParams alone for now. They are the implementation classes the builders return and may be shared elsewhere, so whether they are used outside this chain still needs a look. The files for the inner request, the outer request and the error handler have to be updated in step, and any other references need to be searched for. A test should confirm that submission still sends POST with the same parameters and delivers the Int result to the callback. It should also confirm that a failure still reaches the renamed error handler with the URL.